If the draw video ad is released while the detail card is still sliding out after the close button is tapped, the slide-out end callback touches the released view holder and crashes. Releasing mid-animation should be harmless and simply leave nothing to slide back.

Right now the onAnimationEnd listener on the slide-out checks drawViewHolder.rl_ad_detail_card.getTranslationX() == -1000. If that holds, it animates ll_ad_detail back to 0 over 300 ms. The listener reads the drawViewHolder field at the time the animation ends, not a copy taken when it started. After release() there is probably no holder any more, and the comment I'm writing assumes that. So a release during the slide-out gives a NullPointerException when the animator finishes. The fix is a null check on drawViewHolder, placed before the translation test in the same condition. I could capture the holder in a local when the listener is created, but then a released ad would still animate a dead view. Skipping is the better behaviour. The -1000 rule for interrupted slides stays as it is.

There may be other end listeners that read drawViewHolder late, and those still need a look. For the test, I render, idle so the card is showing, click iv_close, call release() while the card slides out, then idle long enough for the end callback to run. The test passes only if nothing throws.